The IP-output IPTV channel apply action still asks its pane for a channel/program-number mapping object just to turn an output channel number into a display name. The channel-name lookup no longer depends on a pane-held instance, so this action should resolve names without the pane.

Today getApplyFlag fetches a P4000ChannelPNMapping from pane.getChannelPnMapping() and uses it only once, inside the loop over outProgramInfos, to fill outChannelName from the output channel. Elsewhere the multiplexer, PID-filter and content-producer code is being reworked. Name resolution probably no longer needs per-pane state, and the pane accessor may not survive that rework. Keeping a local reference to an object that is only used to call a name lookup ties this action to the pane for no reason.

I will call getChannelName directly on P4000ChannelPNMapping. I still need to confirm that it is static and returns the same names as the instance call did. Other callers of pane.getChannelPnMapping() should probably get the same treatment. A test should pin that outChannelName for a known channel number is unchanged. It should also check that the apply flag logic, including the size logging and the comparison of in and out programs, behaves as before.